The HTML photo-page generator mishandles thumbnail placeholders in templates. A placeholder such as @@thumb1 also matches @@thumb10 and @@thumb12, so a template that uses numbered thumbnails gets the wrong sub-template spliced in, and the line can be printed more than once. Thumbnail HTML that contains a dollar sign or a backslash also corrupts the output or throws an exception, because that text goes into the page unescaped. Each numbered placeholder should be filled only from its own thumb file, and the thumbnail text should appear exactly as written. The waypoint file reader should also release its file when it is done.

When the page generator processes a template line, the @@thumbs case and the numbered @@thumbN cases both build thumbHTML from a sub-template and pass it to String.replaceAll as the replacement string. replaceAll reads $ and \ in the replacement as group references and escapes. Thumbnail text that holds a price, a path or a stray $ then either throws or gets mangled. The numbered loop, run once with j and once with k, tests for a placeholder with indexOf("@@thumb"+j). That test is a plain substring check, so for j=1 it matches "@@thumb10". The loop then reads thumb1.html, replaces the "@@thumb1" prefix inside "@@thumb10" and leaves a trailing "0". It also prints that line as well as the correct thumb10 line.

I plan to wrap every replacement in Matcher.quoteReplacement so the thumbnail text goes in literally. For the numbering I'll add a negative lookahead (?!\d) after the digits, both in the detection test (via matches(".*@@thumb"+j+"(?!\\d).*")) and in the replaceAll pattern. Then @@thumb1 stops matching when another digit follows. I could have parsed the number out of the line with a single regex, but that would reshape both loops. The lookahead keeps the current loop structure and matches the fix going into the Google Earth output for @@thumbN and @@tkpntN, so the two generators behave the same way. There is one edge case with matches(): "." does not cross line terminators. Lines come from readLine, though, so none should contain them. The literal "@@thumbs" check is unaffected, because "s" is not a digit and the numbered pattern never matches it.

Both places that expand templates (the multi-page branch and the single-page branch) have the same code, so both need the same edit. Separately, readWaypointFile never closes its BufferedReader. I'll close it at the end in a try/catch that swallows the error, because a failure on close shouldn't abort the read.

For tests, I'd write a template holding @@thumb10 on one line and @@thumb1 on another, each with its own thumb file. Each line should get only its own content, and each should be emitted only once. Another test should check that thumbnail text containing "$1" and a backslash comes through unchanged. Then a check that the waypoint file can be deleted or reopened after it is read.